The volume keys stop working correctly after the user leaves the Talk tab and comes back. Sometimes they drive a stale slider that is no longer on screen, and sometimes they crash the app when the Talk page has not been built yet. Volume up and down should always move the slider that is actually showing. When no Talk page exists, they should behave like normal system volume keys for media.

Right now onKeyDown caches volumeBar. It looks the bar up on a key press only while the field is still null, so once found it is never looked up again. The bar belongs to the Talk fragment's layout. The pager releases that page when it goes out of reach and builds a fresh view when it comes back. So after one round trip the cached reference points at a detached SeekBar, and setProgress on it no longer reaches the visible slider or its listener. If the first key press happens while the Talk view is absent, findViewById returns null, and the volume cases dereference it.

I'll drop the caching and look the bar up on every key press. The lookup is cheap, and that way it always reflects the current view. For VOLUME_UP and VOLUME_DOWN, a null bar means returning false so the system handles the key, which probably steps the music stream as usual. BACK doesn't touch the bar, so it needs no guard. I won't try to refresh the cached field from fragment lifecycle callbacks, because the per-key lookup is simpler and can't go stale.

The test should jump to a page far enough away that the Talk view is released, then assert that volume up returns false. It should then return to page 0 and check that the new bar tracks the stream on the next presses.